Tidy up readability in the Alipay/WeChat enter-result screen without changing behavior. The clickable span on the tip text is set with a bare flag value of 33. The resource callback uses a vague parameter name, `it`. The tip text is passed through a redundant cast. Readers must decode magic numbers and unclear names to understand how the tip link is wired, and that makes future edits error-prone.

The activity loads static resources through `StaticResourceLoader.loadResources` and stores the WeChat protocol bean from the callback. It then builds a `SpannableStringBuilder` tip, attaches a `ClickableSpan` over positions 21 to 29 with the literal flags 33, sets the text on the `tvTip` view, and installs `LinkMovementMethod`. The literal 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Replacing it with the named constant keeps the span's behavior identical and states the intent: text inserted at either edge does not extend the link. I need to add the `android.text.Spanned` import for that.

Renaming the callback parameter from `it` to `resources` is purely local and shouldn't clash with anything in `onLoaded`. I should still check that nothing else in that method refers to an outer `resources`, because the new name would shadow it. The `(CharSequence)` cast on `setText` is redundant, since `SpannableStringBuilder` already is a `CharSequence`. The call resolves to the same overload either way, because only the `CharSequence` overload accepts it. Nothing else needs to change. A check should confirm that the span still covers positions 21 to 29 and that tapping it still navigates with the path and title.